The slim page behaves differently from the other face-editing pages (acne, dark circles, eye enlarge), and it is still written against an older, slim-specific controller and view interface that the shared framework is moving away from. Entering auto mode or dragging the level back to 0 re-runs the automatic slim instead of undoing it. The compare button does not reflect whether the image has changed. Returning from manual mode re-applies an old level instead of just dismissing the tip. Slim should follow the same auto-mode, undo, reset and compare behaviour as the other pages, so users get consistent results and the page works with the shared base class.

Right now SlimFragment talks to SlimController through its own vocabulary: isAutoModelReady to decide whether auto mode is possible, isAutoApplied and resetAuto to track and drop the auto result, autoSlim and autoSlimWithLevel to compute, applySlimParams for manual strokes, and getAutoValue to push a value back into the seek bar after each refresh. On the view side it calls slimImageView.resetSlimArea and toggles setAutoLevelVisible. It overrides resetMode as the undo hook. The acne, dark-circles and eye-enlarge fragments are being moved onto one shared set of names: hasFaces, hasCachedResult, undo, resetCacheFlag, process, isModified, setContrastEnabled, setUndoEnabled and fadeOutView. Slim is the one page left behind.

The behavioural gaps follow from that old vocabulary. In applyAutoLevel, a level of 0 with an applied result calls resetAuto and then autoSlim again, so "0" recomputes rather than undoes. Entering auto mode calls autoSlim immediately, before the default level is applied. After a refresh the fragment writes getAutoValue back into the seek bar but never tells the base class whether the image differs from the original, so compare stays out of sync. When leaving manual mode, needRestoreAuto and lastAutoLevel re-apply an earlier level, while the other pages only fade out the pending tip.

I want to mirror the dark-circles and eye-enlarge flow exactly rather than keep slim-specific helpers. For level 0 with a cached result, call undo and then resetCacheFlag. Any nonzero level goes to process with value / 100. A 0 with nothing cached only refreshes. When entering auto mode, call resetCacheFlag instead of computing, so that a following level of 0 cannot undo a stale result. Manual strokes go through processAsUpdate. The refresh sets setContrastEnabled from isModified. The undo state uses setUndoEnabled from canUndo. The override that undoes the cached result becomes logPageEvent, which is the hook the eye-enlarge onReset calls. onReset checks hasCachedResult before calling it. Keeping separate slim-specific calls would only keep the pages drifting apart.

I have to keep some edge cases intact. The autoRunning guard must still skip the view reset during the notifyPageUpdate entry, so that entry keeps the current state; only the call changes, to resetScale. The undo task must still bail out when slimController is null or isBusy() is true. When hasFaces is false, both the auto-mode switch and notifyPageUpdate must keep showing the not-auto-model toast and leave the mode unchanged. The pending-manual branch must still respect skipPreviewRefresh and only fade tipText when it is non-null. The initial tip path calls onAutoModeChanged(true) instead of showAutoTip.

Other pieces have to move with this. SlimController needs the shared methods (hasFaces, hasCachedResult, undo, resetCacheFlag, process, processAsUpdate, isModified). The slim image view needs resetScale. The fragment's fields change from needRestoreAuto and lastAutoLevel to pendingManualMode and tipText, so their declarations and assignments elsewhere in the file need updating. I still need to check that HandModeFragment actually declares logPageEvent and onAutoModeChanged, and that nothing else calls the old slim method names.

A test should check the following. Level 0 after processing calls undo then resetCacheFlag, and leaves canUndo false. Level 0 with no cached result changes nothing. A level of 60 passes 0.6 to process. onReset undoes only when a cached result exists. The compare button's enabled state tracks isModified after each refresh. Entering auto mode without faces shows the toast and does not switch modes.